Each Robolectric screen test starts and stops the web service stub on its own, and each one clears a different set of stub records, or none. Leftover users or feedbacks can leak between tests. Every such test should run against the stub in the same way, with all of its records emptied first.

In this feedback test, @Before clears WebServiceStub.feedbacks and starts the stub on 8088, and @After stops it. The region/email and start tests have the same pair of methods but clear only users. The settings test clears nothing. So whether a test sees stale records depends on which class ran before it, and the copies have already drifted apart. I'll put one ExternalResource in Screens. Its before() clears both users and feedbacks and then starts the stub on 8088, and its after() stops it. Each test class then holds it as a @Rule field.

I prefer a rule over a shared base class. The test classes are already annotated with the Robolectric runner, and a field composes with that more easily than inheritance would. after() still runs when a test fails, as @After did. Each file needs its imports changed from Before/After to Rule and ExternalResource. The WebServiceStub import probably stays in use in the test bodies, so that still needs a look. A useful test would seed a feedback in one test and check that the next test starts with an empty list.